When I add a child to a ScaleableFrame with FrameLayout.LayoutParams, the child loses its gravity and its margins, because only width and height survive. Frame params should keep their gravity, and their margins should scale along with the size, as they do elsewhere.

Right now generateLayoutParams hands every incoming params object to the generic LayoutParams(ViewGroup.LayoutParams) constructor. That path copies only width and height into defWidth and defHeight, and the margin defaults stay 0. So a FrameLayout.LayoutParams built with Gravity.BOTTOM and a topMargin comes back with no gravity and zero margins. After scaling, the margins are still lost. I'll check for FrameLayout.LayoutParams in generateLayoutParams and route those to a new constructor. That constructor calls the FrameLayout copy constructor, which probably carries gravity and margins over. It then records width, height and the four margins as defaults (deflm, deftm, defrm, defbm) so that scaling works from them. Other ViewGroup params still take the old path.

The test should add a child with FrameLayout.LayoutParams(10, 10, Gravity.BOTTOM) and topMargin 4, then set the scale to (2, 3). It should assert that the gravity is still BOTTOM and that topMargin becomes 12, which shows the vertical factor is applied to the stored default.